The contact sync handler still reports created and changed users to the chat layer through the old ChatDao notification helpers, while the other event handlers have moved to ChatDao's newer user-sync calls. New users found by sync should get a linked combined contact, and changed users should have their chat entries refreshed, the same way as everywhere else.

Right now, when sync creates a user, it clears the blocked flag, inserts the user with UserStore.insertUser and then calls ChatDao.notifyUserCreated. In the two places where it updates an existing user, once while walking the main contacts and once in the known-contacts branch after saveUserNotify, it calls ChatDao.notifyUserChanged. The other processors now use syncUserItem, syncUserItemInBackground and checkOrSetCombineUserInBackground, and ContactQueries wraps checkOrSetCombineUser. That leaves this class as probably the last caller of the notify helpers, so I still need to check whether they remain in ChatDao at all.

A newly created user needs a linked contact found or created, not only a refresh, so that call becomes findOrCreateLinkedContactInBackground. The update paths become syncUserItemInBackground. I choose the background variants over the synchronous syncUserItem used by MessageReadProcessor and UserProcessor because sync handles users in a loop and should not stall on each chat update. A test should check two things: after a sync that inserts a user, a combined contact linked to that user exists; and after a sync that changes a user, that user's chat item reflects the stored data, in both update branches.